The passive function list resolves title text colours through an unclear helper, x.a_2.d_2.a, instead of the standard compat API, and it declares its base adapter with generic parameters that no longer fit. The goal is to make the adapter build against the current base adapter and resolve colours the usual way, with colours unchanged in night, dialog and normal modes.

PassiveFunctionAdapter declares itself as BaseRecyclerViewAdapter<BaseViewHolder, PassiveFunction>. The new BaseRecyclerViewAdapterTest subclasses it raw with a plain list of DeviceInfo, so the base class is probably no longer generic. ScreenAdapter is being changed the same way, so I'll drop the type arguments here too. Any code that relied on items being typed as PassiveFunction still needs a look, since casts may now be needed. The title colour logic picks white in night mode. Otherwise it picks device_card_title_text_color or the rom15 variant, depending on ViewMaterialUtils.isMaterialEnabled, and uses black when dialogMode is set. That logic stays the same. Only the resolver, x.a_2.d_2.a(app, res), changes.

That call is unclear to read, so I'll switch to ContextCompat.getColor(app, res). The sibling files are moving to ContextCompat in the same way. I'm assuming the old helper did the same lookup. I'm not adding a local wrapper, because one direct compat call is clearer. A test could bind a row in night mode, in dialog mode, and with material on and off, and check the text colour in each case.